The enum that identifies which Sonar component a counter belongs to is called SonarCounterMetric. That name reads like a single metric, not a set of component identifiers. It should be renamed throughout the metrics code and every caller, so that reporting sites say plainly which component they count. Reported behaviour must not change.

Right now every component reports through metricReporter.reportCounter and passes a SonarCounterMetric constant with a ComponentMethod. The constants in use include LOAD_TEST_CONTROLLER, BOOTSTRAP, ACTION_PROCESSOR, BOOTSTRAP_SYNCHRONIZE and SONAR_CONTROLLER. These values name components, and the actual metric is the pairing of a component with a method, so the type name misleads. I'm renaming the type to MetricComponents and keeping its constant names. That keeps each call site down to an import change and a qualifier change. Adding a second type or an alias would leave two names for one concept, which I want to avoid.

SonarMetricReporter has three reportCounter overloads, and all three take the type, so they all change. Profiler.reportCounterWithParameters also receives the value, and its parameter type probably needs a look. In this load-test controller only the import and the qualifier in reportMetric change. The null-safe call on sonarContext stays as it is, so counters reported before a context is stored are still dropped. A test should check that each component still emits the same counter for each method, including the single-parameter overload's one empty inner value list.